The game-stage callback that opens the purchase screen is called showBoard, and its parameter is named level. It actually takes a purchase type (for example 13 for extra time, or 101 when a stored item exists) and shows the purchase stage. The name misleads anyone reading the banners, prop buttons or message handlers. Rename it so the callback plainly says it opens a purchase, with no change in behaviour.

Today OutOfTimeBanner.run calls GameStage.getInstance().callback.showBoard(13) or showBoard(101), depending on VerConfig.payEnabled, daijiMode and the stored count for index 13. MenuScreen.showBoard(int level) pushes purchaseStage, clears it and calls purchaseStage.showType(level). Nothing in it concerns a board or a level, so both the method name and the parameter name are wrong. I want to rename it to showPurchase(int type), which matches purchaseStage.showType. I prefer a plain rename to adding a wrapper or alias. Keeping two names for one screen would only keep the confusion alive.

The rename has to reach every caller and the callback's declaration, which is probably an interface that MenuScreen implements. That means OutOfTimeBanner, OutOfMovesBanner, GameEventHandler.showAdIfNeeded, the JewelsActivity paths, GameMessageHandler, and GameStage's prop-click handling. The Javadoc and inline comments that name showBoard should change with them, and any other implementers still need a look. The numeric arguments and branch conditions stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that each path still opens the purchase stage with the same type value as before.